When an HTTP stream is opened, the caller never gets the real status code or the response headers back. Redirects are also handled badly: the location is compared by identity, and each abandoned response stays open. Callers need the real status and headers, and redirects should not leave open responses behind.

Right now `status` is taken from whatever is already in `statusCode[0]`, so nothing from the connection reaches the caller. `responseHeaders` is only ever cleared here, never filled. I'll read `connection.getResponseCode()` into both `status` and `statusCode[0]`. Then I'll walk `getHeaderFields()` and append one "name: value" line for each value. Entries with a null key are skipped, since that entry carries the status line rather than a header. Writing multiple values as separate lines, instead of joining them with commas, keeps each line in a shape the caller can parse simply.

In the redirect branch, `currentLocation != address` compares references. A freshly built string is always a different object, so the test says little about whether the address actually changed. I'll switch it to `equals`. When we move on to a new location, the current `httpStream` should be released before `continue`, otherwise every hop leaves a response open. Whether `release` is safe to call at that point still needs a look in `HTTPStream`.

Tests should cover three things. First, a redirect chain that reports the final status and only the final response's headers. Second, a redirect whose location resolves to the same address, so the new `equals` check is exercised. Third, a header with several values, which should produce several lines.